The screen tests pass or fail depending on which tests ran before them and on the time of day. Sign-in token, EventBus subscribers, cached data and tap timestamps carry over between tests. Each test class also keeps its own copy of the failure text and the view-search helper. The TV home test should run the same way alone or in any order, and its offline check should point at an address that is reliably closed. The shared pieces should come from the common base class rather than from copies in each test.

Today the TV home tests keep a private RETRY string and a private recursive find helper. Other screen tests repeat both, either as a generic find or as a VideoView-only search, so the same code sits in several classes. The failure-state test borrows a port by opening a ServerSocket on port 0, closing it and writing that port into base_url. Nothing holds the port after the close, so another socket may bind it before the request goes out. The offline check then hits a live server by chance. The booking test also asserts that Variable.SETTING_USER_TOKEN equals "local-token" right after the "请先登录" toast. That assertion probably depends on state that an earlier test or the login flow leaves behind, not on anything this test sets up.

The base class is gaining a reset that runs before every test. It clears the user variables and resets DEFAULT_COUNT to 20, nulls the EventBus default instance, the LoginUtil instance and Spot22DataUtil's currentData, and zeroes MixList13OnVideoClicker's lastClickTime. It also waits out the last seconds before the hour, when the stub's programs change. It will also hold RETRY and a protected find. So in this class I drop the local constant and helper, and the ViewGroup import if it becomes unused. I'm not using a random port that stays open, because that just moves the race. Port 1 on 127.0.0.1 is a fixed address where nothing listens in practice. With no ServerSocket left, the test no longer needs throws Exception.

I remove the token assertion rather than set the token up. With state reset, the test should only check what the user sees: the toast, and that no activity starts. These tests should pass when run alone and in any order. J2 should still show the failure view with the connectivity toast and recover on retry.